Several job and command tests each carry their own private copy of a helper that sends a payload as if from a given player's client and returns what was printed meanwhile. The copies have drifted: some capture output by hand, others go through the harness. One shared helper is wanted so the tests behave alike and fixes land once.

Right now CreatedArtsJobTest, PartyCommandTest, CultCommandTest, CultivationLoopJobTest and CombatInputsJobTest each define a private static send(ServerPlayer, CustomPacketPayload). Every copy saves ClientPacketDistributor.serverPlayer, points it at the given player, calls sendToServer, and restores it in a finally block. The copies differ in how they capture output. CreatedArtsJobTest and PartyCommandTest wrap the call in StartHarness.seen. The other three swap System.out for a UTF-8 ByteArrayOutputStream themselves. Keeping this duplicated invites the kind of drift that already exists. It makes more sense to move one version into StartHarness, next to run and seen, than to keep patching each test.

The shared send should keep the same signature, so every test only has to add a static import. It must always restore serverPlayer in finally, even if a handler throws, or later tests would act as the wrong player. It should capture output through seen. The private copies then go away, along with the imports they leave unused: CustomPacketPayload, ClientPacketDistributor and the java.io and charset imports. CultivationLoopJobTest's press helper keeps working through the imported send. I will also check the other test files for copies still present. The existing assertions on strings like "[to Cu5] …" are what pin down that captured output is unchanged.